The navigation tests never check that tapping a bottom tab changes the visible page. Once the app is sitting on the trade login page, tapping the first tab should bring up that tab's page. Nothing guards this today, so a regression in tab switching would slip through unnoticed.

NavigationTest already launches the app and asserts on the last child of page_content. One existing test expects a WeituoLogin there after navigating. What it lacks is a check that driving the tab_widget switches pages. I want a test that starts from a non-home page, so a tab click has a real effect. It executes a PageRequest(1, 11601) through MiddlewareProxy, the same request TradeAccountTest uses to reach the login page. It then clicks child 0 of tab_widget and settles. Clicking the real view exercises the actual click handling, which calling a page-switch method directly would skip.

Index 0 is positional, so the test probably breaks if the tab order changes. I expect UnOpenAccount to be that tab's page for a user with no trade account open, and the test should pin exactly that. I grab the content ViewGroup before navigating and re-read its last child after the click, because the pages are stacked inside it. The test needs no new helpers, only AppStart.launch and AppStart.settle.